When a push notification arrives, the main screen should react to it while it is visible. The receiver and the main activity need to agree on the same in-process broadcast mechanism and the same action name. Today they do not, because the notification path sends its in-app broadcast through a different channel and action constant than the one the activity listens on. The result is that the activity's notification handling never runs. The wanted outcome is that each notification reliably reaches the open main screen, and that the screen stops listening when it is torn down.

Right now MainActivity registers notificationReceiver in onStart through BroadcastHelper, with a filter on NotificationReceiver.ACTION_NOTIFY. It unregisters through the same helper during teardown. Its onReceive compares the incoming action against ACTION_NOTIFY before branching on the app package. On the sending side, NotificationReceiver now builds its intent from actionTag and sends it with LocalBroadcastManager.sendBroadcast. A receiver registered with one dispatcher won't hear intents sent through another. A mismatched action string would also fail the filter and the equals check. So the fix is to move the activity onto LocalBroadcastManager and key everything on NotificationReceiver.actionTag.

I'm using LocalBroadcastManager directly rather than keeping a wrapper. The sender and the Firebase service in the other files already call the androidx classes directly. If the activity went through a separate helper, it could drift again. Registration, unregistration and the onReceive check all have to use the same manager instance (getInstance of the context) and the same action. Otherwise the listener leaks or silently drops intents. The BroadcastHelper import goes away. The teardown unregister stays guarded by the null check on notificationReceiver. onStart registers unconditionally, so it probably still needs a look in case notificationReceiver can be null at that point.

A test should send an intent with actionTag through LocalBroadcastManager while the activity is started and confirm that onReceive takes the package switch. After teardown, the same broadcast should no longer reach the receiver.